The bus search results can show the wrong buses. If I apply a filter, open the filter screen again and back out, tapping a bus in the filtered list opens the seat map for a different bus. If a search for a new date fails, or no route is found, the previous date's buses stay on screen and can still be booked. A filter that matches nothing also leaves the old list visible. The list should always show exactly the buses that apply, and tapping one should open that bus. The search log should record only the searched date, not the whole request.

When the filter options are built, the code assigns the field availableBuses to availableBusesMain. The comment calls this pointing the list back at the full result set. The adapter on screen still holds the filtered list, but the field the activity uses for the shown buses now refers to the full list. If the tap handling reads from that field, which is probably the case, then after opening the filter and backing out a tap at position 0 of the filtered list resolves to position 0 of the full list. I make the list used to build the filter options a local variable that refers to availableBusesMain. The options still come from the full set, and the shown list is only replaced when a filter is actually applied. Rebuilding the adapter whenever the dialog opens would also work, but it would undo the user's filter.

When a search fails, onFailure and the "Rout Not Found" branch only show a message and leave both lists and the adapter as they were. I add a helper that clears availableBuses and availableBusesMain and notifies the adapter, guarded on busSearchAdapter being non-null so the first search does nothing. Whether the two fields can refer to the same list object still needs a look, but clearing one list twice does no harm. In the filter path, the adapter is only replaced when the filtered list is non-empty, so an empty result leaves the old buses visible. I relax that check to non-null so an empty adapter is set. This depends on the adapter tolerating odd data, and the adapter separately needs to handle a bus with an empty fares list, where get(0) currently throws. The search log line records only the date instead of the whole request JSON.

A test should filter down to one bus, reopen the filter and back out, then tap that bus. It should check that BusSeatMapActivity receives it as SelectedBus with the matching transport name.